The view models expose the current chart URL through a property named chartUrl_2. The name reads like a leftover duplicate and says nothing about what it holds. Rename it so it plainly means "the chart URL's current value, or empty". Every statistic fragment that opens the zoomed chart dialog should keep working the same way.

In the temperature fragment, zoomOut works out a larger chart height from the screen width. It takes the width, subtracts 62 percent of it, and halves the result. It then calls replace on vm.chartUrl_2 to swap only the chartHeight parameter before passing the URL to InformationChartDialog. In the view models, chartUrl_2 is a getter that returns chartUrl.value, or an empty string when that value is null. The "_2" suffix hides this, so I'm renaming the property to chartUrlValue. I'm keeping it a plain getter rather than reading chartUrl.value directly at each call site, because the fallback to an empty string should stay in one place.

The rename has to reach every caller. That means the blood pressure and temperature view models and the BP, BS, weight and temperature fragments. BS and weight call it as getChartUrl_2(), so those probably come from Java or from a differently defined accessor, and the other view models still need a look. The comment in zoomOut that mentions the property should change with it. Behaviour does not change. A test should pin down that a null chartUrl gives "" and that the zoom only replaces the chartHeight value.